The task center list row does not build against the shared row-holder base class and the helpers it calls. It still uses old names for looking up its views, for the position hook, for opening the sign-in screen and for sending the "mission completed" request. I want the task center row to compile and behave exactly as before: same views, the same sign-in jump for the daily check-in task, and the same completion report.

TaskCenterHolder extends BaseHolder<TaskCenterBean>. In initViews it finds the title, description, button text and button layout with findViewById, and it overrides onItemSelected(int). The base class it now builds against inflates the row itself and offers findById(int) for lookups inside the row, plus an empty onPosition(int) hook. There is no onItemSelected, so the @Override fails to compile. The fix is to use the base class's own names: findById for the four lookups and onPosition for the hook. I keep the hook body empty, as it is now. I don't want to add an onItemSelected to the base class, because other holders probably already follow the new names.

The same clean-up reaches two calls. The daily check-in case calls SignInActivity.a(getContext(), 0), and it is unclear what that name means. I switch it to SignInActivity.start with the same arguments, which I still need to confirm on the activity. The completion report uses api.request. The other presenters now call get on the HTTP client, so this POST-style call probably becomes api.post with the same URL, map and Callback. The failure and response handling stay the same. A test should check that each lookup finds a non-null view in the inflated row, that the check-in case opens the sign-in screen with 0, and that the completion call still hits missionCompletedUrl with the same parameters.